When a matrix or table editor is open next to an ordinary diagram, two main-window actions break. Deleting an open diagram from the model does not close that diagram's editor. Changing the grid settings through the grid dialog does not reach the diagram editor. Both actions assume that every open editor is a diagram view, so a matrix editor in the list stops them partway through. Both should work no matter what other kinds of editors are open: the deleted diagram's tab should close, and the new grid interval should apply to every open diagram.

Two commands walk AppContext.applicationContext.getOpenEditors() and cast every entry straight to DiagramView. The first is DeleteFromModelCommand. After a delete it goes through the open views looking for diagrams that have lost their namespace, and closes those views. The second is applyGridSettings in OpenGridDialogCommand, which pushes the dialog's options into each open diagram's viewer. Its only guard today is a null check. The editor list now also holds matrix and table editors, and those are not DiagramViews. As soon as the loop meets one, the cast fails, and the rest of the work never runs. The grid loop walks the list in order, so a matrix opened before the diagram stops the diagram from getting its new interval. The delete loop probably fails the same way, leaving the tab of the deleted diagram open.

One option is to give the matrix and table editors a common interface with getDiagram/getViewer. That would push diagram-specific ideas into editors that have no grid and no diagram to close. Another is to filter the list once inside the application context. Other callers may really need every editor, though, so I would rather not change what getOpenEditors returns. The smallest honest fix is local. Each loop takes the entry as Object, skips anything that is not an instanceof DiagramView, and only then casts. The instanceof test also covers the null case, because null is never an instance. That means the existing null skip in applyGridSettings can become this single check. I will update the comments in both places to say that matrix and table editors are skipped.

There are edge cases. In the delete path, views are collected first and closed afterwards, so skipping a non-diagram entry does not disturb the iteration. A matrix editor whose content hangs off a deleted element is not handled by this loop. Whether it needs its own cleanup is a separate question that still needs a look. The grid settings have no meaning for a matrix, so skipping it there is correct rather than a gap. Other code that iterates getOpenEditors with the same cast probably deserves the same check. I will search for such spots, but these two are the ones users hit from the menu.

For tests, I will add two cases to MainWindowJobsTest. Each deliberately places a matrix editor in the list before or around the diagram. The first opens the "Notes" diagram and then a matrix. It selects Notes in the tree and runs DeleteFromModel through CommandFactory and CommandExecutor. It then asserts three things: the command reports no error, the project doc no longer contains the diagram, and only the matrix editor remains open. That pins down both the missing crash and the actual closing of the tab.

The second test opens the matrix first and then the "Classes" diagram, and keeps the current DiagramView. It fires the OpenGridDialog action. The grid dialog is modal, so a Swing Timer polls Window.getWindows() for a showing GridDialog. When it finds one, it types 25 into the first text field and clicks the button labelled with UIManager's OptionPane.okButtonText. After invokeAndWait returns, the test asserts that the viewer's grid interval X is 25.0.

To find those components, I need a small recursive helper. It returns the first component of a given type, optionally matched by button text. I will shape it like the existing chooser helper. The imports needed are AbstractButton, JButton, JTextField, Timer, DeleteFromModelCommand and GridDialog.